The violet event card builds its day and month-year labels from the event's start date, but it reaches the date value and its fields through short, unclear names that say nothing about what they return. This makes the card hard to read, review or change safely. Other event cards and the comment view are moving to the date library's own readable API. This card should do the same, with every label showing exactly what it shows today.

At present the card reads event.getStartDate() into a value typed by an unclear name. It calls an unclear accessor to get the day part and another to get the month part, and each part yields its text through another unclear call. The year comes from yet another unclear getter. From how the labels are used, these are the day of month as short text, the month of year as full text, and the year as an int. The other cards that read the start date now hold it as Joda's LocalDateTime, so the unclear type is probably that class and its field properties.

I will type startDate as LocalDateTime and use dayOfMonth().getAsShortText(), monthOfYear().getAsText() and getYear(). I will hold the day and month parts as AbstractReadableInstantFieldProperty rather than a narrower nested property type, which keeps the declarations close to their current shape. I will keep the existing null handling. A null event leaves all three labels alone. A null start date or a null part passes null to the day label. The month-year builder still appends null, so a missing date prints "null null". The null checks on the property objects are probably redundant in Joda, but removing them is a separate decision, not part of this one.

A test should fix a known LocalDateTime and check that the day label shows the short day text and the month label shows "<full month> <year>". It should check that a null start date gives empty day text and "null null". It should also check that a null event leaves earlier text in place.